The styleable attribute arrays in StyleableAttrIds have ordinal names such as seventhAttrIds, eighthAttrIds and ninthAttrIds. These names say nothing about which widget each array belongs to, so call sites are hard to read. Give each array a name that reflects the view it configures.

StyleableAttrIds holds public static final int arrays of attribute ids that views pass when reading styled attributes. The ones I'm handling now are numbered by position. seventhAttrIds has six ids, eighthAttrIds has twelve and ninthAttrIds has two. Anyone reading the code has to trace each usage back to learn which widget owns which array. From where they're consumed, these probably belong to a star progress view, a tabs view and a uniform layout. So I'm renaming them starProgressAttrs, tabsViewAttrs and uniformLayoutAttrs. The contents and their order stay exactly the same, because the indices that views read depend on that order.

A pure rename is enough. Adding widget-specific classes would be more churn than this needs. Every reference in the consuming views has to move to the new name, or the build breaks. That keeps the compiler as the check, and there's no behaviour to test beyond a successful build. The earlier ordinal-named arrays in the file are probably worth the same treatment, but I still need to look at them.